In ObjectGroup, a child actor whose z-index should put it at the very front or the very back of the group lands one slot off. It goes before the last child instead of after it, or after the first child instead of before it. Ordering must be correct at both ends of the children list, because draw order depends on it.

The first fix is in the z-index placement. There, when newZ is greater than the z of the actor at startIndex, toSetZIndex becomes endIndex. That covers inserting between two neighbours. But if newZ is also greater than the z of the actor at endIndex, the actor belongs after it, and endIndex puts it one slot too early. The second fix is in the comparator-based re-sort. It removes the actor and walks neighbouring pairs looking for a gap to insert into. An actor that compares smaller than children.get(0) never finds a gap, so it is never put at the front.

I'm keeping the existing loops and adding the boundary checks rather than rewriting the search. For the end case I compare against the endIndex actor's current z and set endIndex + 1. For the front case, when the list is non-empty and the comparator says the actor is smaller than the first child, I call addActorAt(0) and return early. The children.size > 0 guard avoids an index error on an empty list. Tests should cover inserting the smallest and the largest z, and re-sorting an actor that belongs first.